The Java task fragments no longer build against the networking layer. They still call the request helpers through `DsApiRequestsKt`, reach the job manager through `VoiceStormApp.instance`, and call `onResult` on their callbacks. None of those names match the current shared code any more. The invite-contacts path in `ContactsTaskFragment` needs to compile and keep working, like its sibling fragments.

`ContactsTaskFragment.inviteContacts` submits an `ApiRequestTask<DsApiSuccess>` to `VoiceStormApp.instance.getJobManager()`. Its `fetchResponse` wraps `DsApiRequestsKt.sendInviteEmails(contacts)` in `ApiLogger.executeRequest`. Both of its deliver helpers call `callback.onResult(activity, response, contacts)`. The request helpers are now probably exposed as static members of a `DsApiRequests` class, the app is reached through `VoiceStormApp.appContext`, and the callback method is named `invoke`. So every reference here points at names that no longer resolve.

I'll keep the fix to renames at the call sites. I could add forwarding shims under the old names instead, but that would keep two spellings alive. The other task fragments (notification, broadcast compose, feed) are moving to the same names, so this one should match them. The arguments, the logging tags and the identical success and failure delivery all stay as they are. I still need to check that `Callback` really declares `invoke` with the (activity, response, list) shape, and that `sendInviteEmails` is callable statically from Java. There is little behaviour to test beyond compiling: a check that `inviteContacts` still hands the activity, the response and the original contacts list to the callback would pin it down.